Every Robolectric screen test repeats its own small helpers: starting an activity from the intent the app fires, logging in before each test, collecting a view's texts, finding the first view of a type, taking the latest dialog, and reading the toast an action raises. The copies have already drifted apart in small ways, and each new test adds another one. The send-data console test should use one shared set of user-level steps, like the point-management and general-table tests, so that fixing a helper fixes every test. The tests should check the same things as before.

Right now SendDataActivityTest carries its own toolkit. A private launch builds an activity from an Intent with Robolectric.buildActivity(...).setup(). A @Before method calls TestServer.logIn(). The open method builds a bare host Activity, calls SendDataActivity.start on it, takes the next started intent from the host's shadow and launches it. Next to these sit a recursive texts that joins TextView texts with "|", a first that finds the first view of a class, a dialog that casts ShadowDialog.getLatestDialog() to AlertDialog, and a toastAfter that resets ShadowToast, runs an action, waits for a toast and returns its text. PointManageActivityTest has near-identical copies, and GeneralTableActivityTest has its own variants. For example, its texts skips invisible views, and it takes the started intent from the application's shadow rather than the host's.

The shared Pick class already has open(cls, start). It logs in, builds a hub activity, runs the start callback and launches the next started intent. So the obvious home for the rest is Pick: a public launch that open now uses itself, plus dialog, toastAfter, texts and a finder that returns every view of a type. I prefer this to a common base test class. The tests already call Pick statically, and a base class would tie the runner setup and store field to inheritance without a real need. Because Pick.open logs in itself, the @Before logIn becomes redundant. I drop it here, and in PointManageActivityTest, whose open also goes through Pick.open.

Moving the console's open onto Pick.open brings one Java detail. The start call moves into a lambda, so dtu must be effectively final. I initialise it once with a conditional, creating a DeviceListItemBean only when withDtu is true. After that I only set its fields, which keeps the lambda legal and the behaviour the same. The wait for tags after opening with a DTU stays as it is.

For finding views I switch first(...) to Pick.all(...).get(0). That is a behaviour edge: first returned null when nothing matched, so a caller failed later with a NullPointerException. get(0) on an empty list fails at once with an index error. That is fine, and probably clearer, for the toolbar and the grid in the channel dialog. The texts that the chat lines and the formula list rows are checked against must keep the exact "text|" format. The assertions compare literal strings such as "y=k*(f-f0)+b|参数:|系数=0.05\n初始频率=1500\n修正值=0|", so Pick.texts has to match the old recursion, which does not filter by visibility. GeneralTableActivityTest keeps its visible-only form through Pick.shown, and I should check that the two stay distinct. The dialog helper must return something assignable to AlertDialog, since the tests call findViewById on it and pass it to ok.

Other callers change the same way. DynamicConfigActivity and FormulaEditActivity launch through Pick.launch from the intent the previous screen started, and every dialog() and toastAfter call is qualified with Pick. Imports for View, Before, Robolectric, ShadowDialog and ShadowToast then become unused here, so they go. The local helpers ok, tags, tap, searchBox and table stay, because they are specific to this console.

No test logic changes, so the tests themselves pin down the result. Every existing assertion must still pass: the DTU-code edit toast, the missing-parameter and no-response toasts, the code sync and install flow with the RxBus reload flag, formula delete and edit, and the dynamic module's channel requirement. If any toast text or joined-text comparison breaks, the shared helper differs from the copy it replaced, and it needs fixing in Pick rather than locally.